On the payment info card, the breakdown area always shows whenever a detail list exists, even an empty one. The arrow never changes between up and down. The card should be collapsible: the detail area and the arrow direction should reflect whether the card is set to show its details.

Right now onBindViewHolder checks only whether card.payInfoDetailCardList is null. If it is null, ivArrows and llContent are hidden. If it is not null, both are made visible unconditionally, so the card can never be collapsed. The arrow image is never set at bind time, so it keeps whatever the layout or a recycled holder left behind. The card already carries isShowDetail, so I'll drive both views from that flag inside the non-null branch. The arrow stays visible, its image switches between ic_up_arrows and ic_down_arrows, and llContent becomes VISIBLE or GONE to match. Setting the image on every bind also stops recycled holders from showing a stale direction.

The null case keeps hiding everything. An empty list still shows the arrow and follows the flag, and I'll update the comment to say so. Whatever toggles isShowDetail on click probably needs a look to make sure it re-binds the item. A test should check the null, expanded and collapsed states, including the arrow resource in each.